The view models built on BaseViewModel2 no longer agree with it, so the project fails to build. Subclasses override castData and wrapData with nullable request tags. Some use generic bounds or nullable result parameters that the base does not declare. Some need the base coroutine scope, call onErrorMessage or emitProgressForTag with possibly-null values, or have nothing to do on reload. The base class and its subclasses should line up again so everything compiles and behaves as before.

Right now the base class declares castData as taking a Result<T?> and returning T, wrapData as taking a nullable T, emitProgressForTag and onErrorMessage with non-null Strings, reload as abstract, and the IO-backed scope as private. The subclasses drift from this in several directions. Some declare a non-null String tag, some bound T to Any, some take a nullable Result. Some return Any, some Any?, and some return nothing. None of these are valid overrides of the base signature. The root cause is that the base contract is stricter in some places and looser in others than how it is actually used. I'll settle on one shape: castData takes Result<T> and a nullable tag and returns Any?. Returning Any? lets the subclasses that return Any, Any? or Unit all remain legal overrides without forcing each to change its return type.

On the subclass side, every castData and wrapData override moves to a nullable tag and drops the T : Any bound and the nullable Result parameter. Then the override set is uniform. The base castData body stays the same unchecked cast to Result.Success, so a non-success result still throws exactly as it does today. I won't try to change that here. wrapData takes a plain T, which still admits nullable types through T itself.

I'll make reload open with a default that delegates to a new no-op getData hook. Then view models without custom reload logic need not implement it, and those that override reload, such as an empty one, keep working. The scope becomes public, probably because subclasses or callers launch work in it. onErrorMessage and emitProgressForTag accept null to match callers passing an optional tag or message. I still need to check the remaining subclasses not yet updated. A test should pin down that the base castData returns the Success payload and that reload invokes getData by default.